The small widget's "today's event" line misses events it should show. A recurring event, such as a weekly meeting first created on an earlier date, never appears on the days it repeats. An event that starts exactly at midnight today can also be dropped. Users see "no event", or a later event, while their calendar shows one for today. The widget should list every occurrence that starts between midnight today and 24 hours from now, recurring ones included, with that occurrence's own start and end times. Tests should cover both cases.

Today `EventUtils.getTodayEvent` queries the events table and filters on `DTSTART`, from midnight today to 24 hours from now. For a recurring event, `DTSTART` is the first occurrence only. A weekly event created last week has a `DTSTART` seven days back, so it falls outside the window on every later repeat. The midnight case has a separate cause. `startDate` has its hour, minute and second set to zero, but its milliseconds are left at whatever the current time had. The lower bound therefore sits slightly after true midnight, and an event starting at exactly 00:00 fails the `>=` test.

The fix is to query the calendar's instances view instead of the events table. Its URI carries a begin and end time, and it returns one row per occurrence with `BEGIN` and `END` columns. I switch the projection and the selection to `Instances.BEGIN` and `Instances.END`, keep the `deleted != 1` filter, and order by `BEGIN`. I also zero `MILLISECOND` on `startDate`. Expanding recurrence rules in the widget myself would mean parsing RRULE, exceptions and time zones, which the provider already does. The projection keeps its column order, so any code that reads the cursor by position probably still works, but that is worth checking. I also need to confirm that the real instances view accepts a `deleted` filter.

The test's fake `CalendarProvider` only knows an `events` table. It needs an `rrule` column and must answer the instances URI. From the path segments I take the begin and end times and build a recursive query. It starts from every event with `begin`/`end` equal to `dtstart`/`dtend`, and for rows whose rule is `FREQ=WEEKLY` it adds copies shifted by 604800000 ms (seven days). It keeps adding copies while the shifted begin is within the end bound. It then keeps only occurrences whose end is at or after the range start and whose begin is at or before the range end. The caller's selection still applies on top. The fake supplies its own bind arguments for the range values, which works because `EventUtils` inlines its values and passes no arguments. A caller that passes arguments would need a different approach. Other URIs still go straight to the events table, so the existing tests are unaffected.

For edge cases: an event at exactly midnight must now be included. The recursion must stop at the range end so it never runs without limit. A non-recurring event yields exactly one row.

The tests should pin down two things. First, an event from `midnight()` to one hour later reads "⏰ Midnight\n00:00 - 01:00". Second, an event created a week ago at 09:00–10:00, then given `FREQ=WEEKLY` through an update on the events URI (the `addEvent` helper takes no rule), reads "⏰ Weekly\n09:00 - 10:00". That second check confirms the times come from the occurrence and not from the original `DTSTART`.